On the friend scope screen, the button that returns the selected cities currently reads "确定" (confirm). It should read "完成" (finish) instead. The click must keep sending the selection back to the profile editor, so that picking up to three cities still shows them in the friend scope field.

The binding class finds the required view R.id.tv_confirm for the 'initClickEvent' method. It keeps that view in view7f0a0824, because the activity has no field for it and unbind needs it to remove the listener. It then attaches a DebouncingOnClickListener. If the layout swaps its confirm control for a finish control with a different id, findRequiredView will probably fail at bind time. I am pointing the lookup at R.id.tv_finish. The stored field, the listener and the unbind path stay as they are, since only the source view changes. I am also updating the class comment and the inline comment so they say "finish" rather than "confirm".

The layout must define tv_finish with the "完成" text. The activity's initClickEvent may switch on the clicked view's id, so it probably needs checking for a tv_confirm branch. The profile jobs test should tap "完成" after the three-city limit toast. It should then check that the result intent still fills tv_user_friend_scope with "石家庄市,唐山市,保定市".